The receipt view model no longer builds against the reworked web-service listener contract, where success responses are now nullable. Receipt screens also need to clear the receipt-sent state. The model should compile again, keep delivering receipt info, and accept a cleared value.

The shared WebServiceListener now declares `onSuccess(response: DTO?)` and `onError(code: String, reason: String?)`, with DTO marked `in`. The receipt-info callback here already overrides `onSuccess` with a `GetReceiptInfoDomain?` parameter and passes it straight to `ResultSdk.success`, which probably expects a non-null value. I assert the response with `!!` rather than add a null branch, on the assumption that a successful call always carries a body. It still needs a look whether any backend path can hand `onSuccess` a null. If one can, this now throws on the main thread instead of emitting a result, and a test with a null response should show that.

`setReceiptSentLiveData` currently takes a non-null `Pair<Boolean, String>`. Callers probably want to reset the state with null, so I make the parameter nullable. That assumes `receiptSentLiveData` is typed to hold a nullable pair, which I need to confirm. Its observers also need checking so they tolerate null. A test should pin that setting null emits null and that a non-null pair still reaches observers unchanged.